The wireless settings code reaches its logging helper and its list-scroll helper under names that no longer fit how the project wants them referred to. The logging helper is used as `Logger` in the Wi-Fi panel, Bluetooth profile and pencil code. The status-bar scroll-to-top helper goes by a long, task-style name. Callers should use the project's current names, `WirelessLogUtils` for logging and `ListScroller` for scrolling, consistently across every file. The Wi-Fi panel should keep its current behaviour: debug logs stay gated as before, titles stay masked, and tapping the status bar still scrolls the list to the top once per run.

The Wi-Fi panel fragment, WifiPanelSettings, currently imports `com.oplus.wirelesssettings.utils.Logger` and `com.oplus.wirelesssettings.RecyclerViewScrollToTopTask`. It uses `Logger.logDebugIfEnabled` in three places: the preference click handler, `showFailingConnectionDialog`, and `refreshWhenWifiSwitchChanged`. It uses `Logger.maskIfEnabled` to hide the Wi-Fi entry title in the click log. The scroll helper is held in a nullable `listScroller` field. On the first status bar click it is built with `mListView`, `HORIZONTAL_STEP` and `SCROLL_DELAY_TIME`, and after that it is reused. A click while `isRunning` is true is ignored rather than restarting the scroll.

The need is a naming cleanup across modules, not a behaviour fix. The logging helper is being referred to as `WirelessLogUtils` in the same `utils` package, and the scroller as `ListScroller` in the root package. The A2DP profile, the headset profile and PencilInfoManager all switch their imports and call sites the same way. This fragment has to follow, or it stops compiling once the old names are gone. I am taking the other files as showing that `WirelessLogUtils` exposes `logDebugIfEnabled`, `logDebugIfAllowed` and `maskIfEnabled`. For `ListScroller`, I still need to check that it keeps the three-argument constructor, the `isRunning` property and `startScroll()`, because this fragment relies on all three.

I am going with a straight rename at every call site. The alternative is to keep the old names as aliases, for example a Kotlin `typealias` or a thin forwarding object. That would leave two names for the same thing and undercut the point of the cleanup. Every use here is a plain static-style call or a constructor, so a mechanical replacement is enough. The field type of `listScroller` changes along with the constructor call, and the lazy-create and ignore-while-running logic stays exactly as it is.

There are a few edge cases to keep intact. The click log must still pass the title through the masking call, not the raw title, so the renamed `maskIfEnabled` has to stay in that string. The log messages stay word for word: "onPreferenceClick, type: …", "popupFailingConnectionDialog", and "refreshWhenWifiSwitchChanged, …". The Bluetooth files use both `logDebugIfEnabled` and `logDebugIfAllowed`, and I must not mix up the two gates while renaming. Beyond the files I am touching, I need to search the whole project for any leftover `Logger` or `RecyclerViewScrollToTopTask` references, including resources or ProGuard keep rules, which probably list class names. The import ordering will look slightly unsorted after the swap, which is harmless.

On testing, behaviour should be identical, so a test should pin down the scroller contract. The first status bar click creates one scroller. A second click while it is running does not call `startScroll` again. A click after the scroll finishes starts it again. For logging, I can check that the click log still masks the entry title when masking is enabled.